The base class for image effects and its parameter types have names that mislead anyone writing a new effect. The color parameter that every effect uses as its background is named almost the same as the general color parameter (`ColorParameter` next to `ColorParam`), so it is easy to pick the wrong one. The plain integer and boolean parameter classes also have generic names. Effects such as the collage spell out long package-qualified names just to reach shared helpers. I want these types renamed consistently across all effects, with no change to any effect's defaults, ranges or output.

Right now CollageEffect extends Effect. It fills its slots with IntParameter for "Count" (6, range 1 to 20) and "Border width" (6, range 1 to 12). It uses BooleanParameter for Shadow, Rotate and "Remove randomly some photos", and a fully qualified Utils.ColorParameter for the background. That background defaults to the sample's top-left pixel, or to rgb(128,128,128) when there is no sample. The random helper is also called through its full path, Utils.Effect.chance. The same pattern repeats in other effects. ClipArtEffect makes the confusion concrete: it holds a ColorParam("Color", …) for the foreground and a ColorParameter(-1) for the background. A reader cannot tell from the names which one is which.

I am renaming rather than adding aliases or wrapper subclasses next to the old names. Keeping both names would leave the ambiguity in place for the next person. The plan is Effect becomes BaseEffect, IntParameter becomes EffectParam, BooleanParameter becomes BoolOption, and ColorParameter becomes BackgroundColor. The last name says what the slot is for, which sets it apart from ColorParam. Once CollageEffect extends BaseEffect, it can call chance(33) and chance(10) directly, probably as an inherited static helper, and the long qualified path goes away. SquareParameter keeps its current name and stays qualified; I am not touching it here.

This has to be done across every effect in one go, or the build breaks. That covers SlidingPuzzleEffect, ClipArtEffect, CirclesEffect, MinecraftEffect and BorderEffect, plus the rest that subclass Effect. There are a few things I need to watch for. The nested enum is sometimes referenced as Effect.EffectType, as in CirclesEffect, and must become BaseEffect.EffectType. Local variables are typed with the old names, like MinecraftEffect's BooleanParameter[] array. Other fully qualified references elsewhere may still point at the old names and need a search. I also need to check that BaseEffect still exposes chance with the same meaning, so that the 33% drop of displaced photos and the 10% removal chance per cell stay the same.

Since this is a pure rename, a test should pin down that nothing visible changes. For each effect, the parameter labels, defaults, minimums and maximums should match what they are today. Collage's background should still default to mid gray with no sample and to pixel (0,0) with one. Shadow styling should still set rangedParams[2] to 50 and rangedParams[3] to 20. Rendering with a fixed random seed should give the same output as before.